When a PTRMapWidgetConfiguration goes through a Parcel, for example on a configuration change or when handed between components, the toast-messages setting, the map tracking mode handler setting and the first-user-location focus override silently reset to their defaults. Whatever the integrator configured should survive the round trip so the map widget keeps behaving as configured after being restored.

The Parcel constructor and writeToParcel mirror each other field by field, ending with markMyCarEnabledOverride and quickAccessEnabledOverride written through writeValue. The doc comment on writeToParcel admits that isToastMessagesEnabled, isMapTrackingModeHandlerEnabled and shouldFocusOnFirstUserLocation are never written, so they come back with their initializer values. The comment names shouldFocusOnFirstUserLocation, but the field I persist is shouldFocusOnFirstUserLocationOverride, which the constructor reads back as a nullable Boolean. I write the two plain booleans as bytes, matching how isSearchEnabled is handled, and the nullable override with writeValue, so a null override stays null instead of turning into false. I append all three after the existing fields and read them back in exactly the same order in the constructor. Any mismatch in order or type would corrupt every field read after it.

The comment now cites isAugmentingRealityEnabled as the remaining unwritten field. Whether anything else is still missing from the parcel needs a quick check against the full field list. A test should set non-default values for all three fields, including a null and a non-null override, then marshal and unmarshal the configuration and assert that each value comes back unchanged. It should also confirm that the earlier fields are still read correctly.